In the profile editor's sheet for missing details, opened by tapping an empty row, two things are broken. The step counter never shows which detail you are on, such as "1/8". It stays hidden on the pages where it should appear and shows up blank on the others. Also, after you confirm the last detail, the sheet does not offer the way on to the other profile details, so the flow stops there. Both should work: a correct counter on every optional step, and the way onward at the end of the sheet.

In EditInfoPickerDialog, the onPageSelected callback has its visibility branches swapped. When dataList[position].isOptional is true, it calls setGone on tvStep, then posts the "position+1/size" text 100 ms later into a view nobody sees. In the else branch it makes tvStep visible and sets its text to an empty string. So the counter is hidden exactly where it has something to say and shown where it is empty. The comment even says the text is set "after hiding", which fits the inverted code. The fix is to swap the two calls and keep the delayed text and the empty text as they are. I also need to correct the comment so it says the text is set after showing.

The end of the sheet has a similar problem. showIntro calls setGone on clEnd, but clEnd probably holds the gotoOtherEdit entry that leads on to the other details, so that entry never appears. I will make it visible there. I still need to check where showIntro is reached from, so I can be sure it runs once the last page is confirmed and not only on first open. Making clEnd visible in a method used at startup could show the end panel too early. Both fixes are simple flips of the existing setVisible and setGone helpers, so there is no need for new state.

For tests, the existing ProfileJobsTest flow opens the sheet and checks tv_info_confirm. After it, I will idle the main looper for 100 ms so the posted text lands. Then I will assert that tv_step is shown and reads "1/8", since that stub profile has eight missing details. A new test will open the sheet from height_item and walk every ViewPager2 page. It will wait until each page has settled at left 0 before tapping its confirm button. At the end it will assert that gotoOtherEdit is shown.